If a saved stats file for a game size is empty or malformed, loading that game's stats breaks. An empty file makes the text read throw, and a malformed one gives back no data at all. Such a file should act as fresh stats and be overwritten on the next save, so one bad file does not block play or recording.

The current code has two failure paths. FileUtils.readText builds text from the file's lines and then always deletes the last character. For an empty or unreadable file the builder is empty, so deleteCharAt on index -1 throws. In GameDataStore the loader passes the text to parse, which returns null for malformed content, and that null goes straight back to the caller. I want to fix each layer where it goes wrong. readText should trim the trailing break only when there is text, so it returns empty text for an empty file. The loader should replace a null from parse with a new GameData for that gameDefine. I would rather not make every caller check for null. Fresh stats probably let the next save rewrite the file.

The test should use a temp directory and create a GameRecorder for it before writing files. It writes an empty file and a file holding "16x16_40,x", which has too few fields. Then it checks that the best time starts at Long.MAX_VALUE and that the first win sets a new best time for both sizes. It also checks that the stored best time becomes 30 and that the games-played count for the malformed file becomes 1.